Several screen tests each keep their own copies of the same helpers: one checks which activity a screen opened next, one sends a touch gesture to a list, and there is also text lookup and toast waiting. The copies differ slightly. Some idle the main looper before reading the next started activity, and others do not. These helpers should live in one shared place so every screen test behaves the same way and new tests don't copy them again.

ScreenSupport already holds the shared screen-test helpers: typing, finding a view by its text, waiting for a toast, and nextStarted, which waits for the next activity a screen starts. OrdersTestBase has its own text, waitToast, started (it idles the main looper and then asserts on the component's class name) and touch (down, moves, up, all from one start time, 20 ms apart). BikeShopListFragmentTest has a private touch that sends one event per call and repeats SystemClock.uptimeMillis each time. It also reads getNextStartedActivity directly without waiting. I'll add started and touch to ScreenSupport. started builds on nextStarted, so it waits rather than doing a one-shot idle, and it asserts with assertEquals on cls.getName(). It returns the Intent, so callers can still read extras such as s_id. touch takes the view, one x, and a varargs list of ys. The first y is the down, the last is the up, and the ones between are moves.

The other files then need to change. OrdersTestBase drops its duplicates and imports ScreenSupport.text. The bike shop test replaces its pull-down loop with one touch call, passing 450 twice so the last move still comes before an up at 450. BikeScreens opens its list through ScreenSupport.started. One edge case: with fewer than two ys the gesture is incomplete and has no up, which callers have to avoid. The tests should still show that the pull-down refresh loads the new store, that the tapped row opens StoreInfoActivity with s_id 262, and that the order screens still pass.